The group chat adapter keeps its send-status check and its left and right removal animations private, and its message click listener can only reach the adapter through the hidden outer reference. This blocks moving the click handling and related helpers into their own classes in the same package. That split should be possible without changing any chat behaviour.

Today runInBackground hands a CheckSendStatusTask to ParallelTaskExecutor, and animateRemoveRight and animateRemoveLeft load the chatto or chatfrom removal animation with a FadeOutListener or FadeOutListenerAlt. All three are private, so only GroupChatAdapter and its inner classes can call them. MessageClickListener is an inner class that calls into the adapter implicitly through its outer instance. That implicit link is what stops its logic from living anywhere else. The same split is happening across the project, where inner listeners, receivers and handlers become package-level classes holding an explicit reference.

I will make these three methods package-private rather than public, since only same-package collaborators need them. I will also give MessageClickListener an explicit chatAdapter field set to GroupChatAdapter.this, so its code can use a named reference that survives a later move out of the adapter. Other private members it touches probably need the same treatment, so that still needs a look. The method bodies stay as they are, so a test should pin down that removal animations and send-status checks work as before.